The download timeout timer is harder to read than it should be. Its tick parameter has a meaningless name, and an empty loop over the pack's stickers sits in the failure path of its finish handling. It should read cleanly and behave exactly as it does now.

In DownloadTimeoutTimer, onTick takes a parameter named just "l". The method polls MainActivity.downloadedCount against the number of stickers in the pack and, once every sticker has arrived, cancels the adapter's countDownTimer. Naming the parameter millisUntilFinished matches the CountDownTimer contract and the rename going into the other timer callback. The finish handling runs when downloadDialog is still showing, which counts as a failed download. That branch starts with a for loop over stickerPack.stickers that has an empty body, so it does nothing.

Dropping that loop changes no behavior. The uiHandler check, the removeCallbacks on progressRunnable and the rest of the cleanup stay as they are. This is cleanup only, so existing behavior should hold under test: completion cancels the timer, and a timeout with the dialog still open stops progress polling and closes the dialog.